Favorites code can look up an appliance's plain texts but cannot fill placeholders in a text. Analytics events whose names carry an "[applianceCode]" placeholder also cannot get the appliance's code filled in. Both are needed so favorites screens show complete texts and events report the real appliance.

This file holds small extension helpers. There is TextResolver.text, which resolves a TextKey, and openFeedItem, which goes to an item's route or else opens its link. The favorites strings factory now returns a FavoriteStrings wrapper around a TextResolver instead of the resolver itself. That wrapper offers text(key) and exposes its resolver, so callers that need formatted texts with arguments must go through resolver themselves. I'm adding FavoriteStrings.formatText(key, vararg args), which hands off to resolver.format with the args spread. I'd rather not put it on the wrapper class itself: an extension keeps FavoriteStrings minimal and sits next to the existing text helper.

For analytics I'm adding AnalyticsEvent.addApplianceCode(code), which swaps the literal "[applianceCode]" in the event's name for the code. String.replace changes every occurrence. If the placeholder is missing, the name stays as it was. This assumes AnalyticsEvent.name is a var, which I should check. Tests should cover one placeholder, repeated placeholders and a name with none, plus formatText with and without arguments.